The group feed view model, and several other view models, refer to LiveData, RxJava, Kotlin stdlib and logging types through short, unclear names such as h0, g_2, b0, q0 and e_2, with method calls like m, e, d1 and K0. Nobody can tell what the code does without tracing those names. The view models should use the real public APIs of those libraries under their usual names, with the same behaviour as now. That way the feed paging, polling, photo upload and event removal logic can be read, reviewed and maintained.

Right now GroupFeedViewModel holds its feed in an h0 built from a fresh ArrayList. It reads it with e() and republishes it with m(). Its chains are built from calls like S, d1, Q and K0, with callbacks typed g_2 and a. Polling comes from b0.l3(0L, 3L, TimeUnit.SECONDS) followed by i4 and L5. The other types are just as opaque: l.q0 holds cursor/page pairs, j0.g compares usernames and ids, and t.a.b.e writes the logs. The logic is fine. The problem is that every one of these names hides which library call is meant, so the code can't be checked against any documentation. The sibling view models have the same problem: the account edit form and phone verification extend u0, and all three (account edit form, group join and phone verification) use h0 and g_2.

I want to map each name onto what its use already shows, and change nothing else. An h0 that is constructed with an initial list and whose m/e pair is called from Rx callbacks matches MutableLiveData with postValue and getValue. In the account form, p is the synchronous setValue, so I keep the two kinds of write apart and do not fold them into one. i0 with a single a(...) callback that is registered through j(...) is an Observer registered with observeForever. On the Rx side, S runs an action when the chain ends, which is doFinally. d1 and K0 take a success callback plus an error Consumer, which is subscribe on a single-value and a completable source. Q gets the Disposable, so it is doOnSubscribe. b0.l3 followed by i4(j.b.s0.d.a.c()) is Observable.interval with observeOn the main thread. The r() call on the stored disposable is dispose, and j.b.e1.c.a is the addTo extension into the composite. Pair accessors f/g become getFirst/getSecond. The collection helpers become sortedWith, firstOrNull, removeAll and listOf, j0.g becomes Intrinsics.areEqual, and the log calls become Timber.e.

I could instead keep the short names and add explanatory comments or typealiases. I prefer the real types. Comments drift out of date, and the existing comments already talk about "the action passed to S". Those comments need their wording kept accurate once the calls carry real names.

This has to stay behaviour-neutral, so I watch a few edge cases. buildFeedItems calls firstOrNull and then dereferences the result, but only inside the isEmpty guard, so that is unchanged. loadFeed and refreshFeed call addAll on getValue() without a null check. That only holds because the constructor seeds MutableLiveData with an empty list, so the seeded constructor must stay. refreshFeed returns early when both halves of the pair are empty. removeEvent clears the list and refills it in place rather than replacing it. Both of those shapes stay as they are.

The renaming has to reach every place that used the old types, including field declarations like the stored polling disposable, the Disposable locals, and the @NotNull annotations on parameters and getters. AccountEditViewModel, GroupJoinViewModel and VerifyViewModel need the same treatment, down to OkHttp's ResponseBody and Retrofit's Response in verification. The other view models probably need it too, so the project still has to be checked for leftover short names.

Tests should pin down the observable behaviour rather than the names. A reset load clears the feed, and later pages append to the end. A load with no cursor and no reset does nothing. refreshFeed prepends new events and filters out removed members, and when nothing changed it leaves observers untouched. removeEvent drops only the matching id. The photo upload flags go true on subscribe, and photoUploading goes back to false on both completion and error. Polling runs its first tick at time zero, then every three seconds, and stopPolling disposes it.